In the Facebook share unlocker, the share intent is held in a variable called `waIntent`. That name reads like WhatsApp, but the code searches for Facebook share targets. Anyone reading it could wrongly think it targets WhatsApp or was copied from unrelated code. The variable should have a neutral name that fits what it is: a plain-text share intent. Behaviour must not change.

Inside the runnable, the code builds an `ACTION_SEND` intent of type "text/plain" with the Play Store link as `EXTRA_TEXT`. It passes that intent to `queryIntentActivities`, walks the results, and for the first activity whose class name contains "facebook" it sets the component and calls `startActivity`. The variable is named `waIntent` throughout, which suggests a WhatsApp-specific intent. That is the only problem: the name misleads about where the share goes. I'll rename it to `shareIntent`, which describes the object itself and not one share target.

This is a local variable inside one try block, so renaming every use in that block covers everything. That means creation, `setType`, `putExtra`, the query, `setComponent` and `startActivity`. I'm not changing the loop, the "facebook" match, the analytics event, or what happens when no target matches. Those stay exactly as they are. No test should need to change. It is still worth a quick check that the button opens the Facebook share sheet as it did before.